The welcome screen's banner setup cannot be read or maintained, and it probably no longer builds. The pager is configured through a chain of single-letter calls (s, t, D, H, z, A, w, v, L, d). Its page listener has an unclear type, `i.u.a.b.b`, and its log call is an unclear `w.a.b.b`. Several imports point at packages that probably no longer resolve. I want this activity to use the banner library's public method names, the project's normal logging and the current locations of its helpers and state types. Runtime behaviour should stay exactly as it is, including the open/skip button logic on the last page.

The activity configures its `BannerViewPager` with the following. Autoplay and looping are off and the indicator style is 2. The indicator is 9dp wide and 9dp tall, with margins of 3, 0, 3 and 52 dp. The indicator colours are `#55000000` and white, `BannerHolder` serves as the holder, and `drawableList` is handed in at the end. Because of the short names, none of that is visible, and the listener and logger types mean nothing. The sibling banner providers are moving to the named API in the same pass. I'll use the same correspondence so all three read alike: `s`/`t` become `setAutoPlay`/`setCanLoop`, `D` becomes `setIndicatorStyle`, `H`/`z` become width/height, `A` becomes `setIndicatorMargin`, `w` becomes `setIndicatorColor`, `v` becomes `setHolderCreator`, `L` becomes `setOnPageChangeListener` and `d` becomes `create`. Every argument keeps its value and position. Width and height are both 9dp here, so a swap between them would not show, but I still follow the mapping.

For the listener I'll extend the library's `OnPageChangeListenerAdapter` rather than implement the full interface. Only `onPageSelected` is overridden, and the adapter supplies the other callbacks. The body that compares the position against `mViewPager.list.size - 1` to show the open button and hide the skip button stays untouched. The log line becomes `Timber.d` with the same message, which matches how other files are switching to Timber.

For imports, `dpToPx` should come from `app.util.dimen` and `clicks` from rxbinding3. `WelcomeViewState` comes from `app.welcome.state`. I'll import `PrefsStore2` under the alias `PrefRepository` so the rest of the file, which is probably still written against that name, does not need to change. I still need to check that `PrefsStore2` offers the same members this activity uses.

A test should confirm that the file compiles and that the banner still starts without autoplay or looping. It should also check that selecting the last page fades in the open button and hides the skip button, and that earlier pages show the skip button again.